In the feed screen, the action that SendEventAction sends to the view model is the retry event. This is the wrong one: tapping the control should hand the view model the feedback action instead, so the user gets the feedback flow and the feed does not just retry.

SendEventAction is a Function0 that switches on variant. Case 0 and the default branch both call viewModel.handleEvent with RetryEvent.INSTANCE and then return Unit.INSTANCE. The cause is simple: this wrapper is wired to the wrong singleton event. I want FeedbackAction.INSTANCE sent instead, from the same package, app.feed.actions. The import has to change with it.

Both branches currently do the same thing, so I swap the event in each and leave the switch alone. Collapsing the branches would change how the class is laid out, and that is not needed here. Other callers that really want a retry probably build their own event, but I still need to check that nothing else relies on SendEventAction to send RetryEvent.

The FeedViewModel test is also being extended with semantics-node helpers. A test should drive the control's click action and check that the view model receives FeedbackAction, not a retry.